The doc comments and inline comments in UserProfileAdapter4 and the other Apollo adapters still refer to the read and write methods as a() and b(). No such methods exist. The methods are the Adapter overrides fromJson and toJson. Readers who follow these comments look for functions that are not there. The comments should name the methods that actually exist, so that the warnings about keeping reading and writing in step are clear.

In UserProfileAdapter4, three comments point at methods that are not in the class. The FIELD_NAMES doc says branch numbers in a() match list positions, from 0 for "id" to 32 for "invite_pending". The note on branch 9 says the ShortUrlAdapter2.obj().nullable() read wrapper must match the one in b(). The toJson doc says output must be readable by a(). The object only overrides fromJson and toJson, so a() means fromJson and b() means toJson. The guidance in each comment is still correct. Only the names are stale, and that makes the warnings hard to act on.

I am only renaming references inside comments. No code, field order or adapter chain changes, so behaviour stays the same and there is nothing new to test beyond checking that the project still compiles. I rewrite each reference to the bare method name, without parentheses or a KDoc link. That keeps the wording close to what is there and works the same in inline comments and KDoc. The same stale a/b wording appears across many sibling adapters, for example LoanDetailsAdapter, ContactAdapter2, TitledRowsAdapter and AppUserAdapter, so I am fixing them all at once. A final search for "in a", "in b" and "a()" is still needed to catch any remaining ones.